The course screen no longer builds because it can't resolve the group chat fragment it shows as one of its tabs. It should pick up that fragment from where it now lives, so the screen compiles and the group chat tab works again.

This file imports VpGroupchatFragment from com.business.opportunities.fragment. Its neighbours VpHomworkFragment and VpIntroduceFragment already come from com.business.opportunities.employees.ui.fragment. The group chat fragment now probably sits in that employees package too, so the old import points at a class that no longer resolves, and the whole file fails to compile. I could keep a copy or a thin subclass in the old package so the import resolves again. That would leave two fragments to maintain, so I only point the import at the employees package. Call sites use the simple class name, so they need no edit as long as the moved class keeps its constructor or factory methods. I still need to check that.

VpAnswerFragment and VpHomeworkListFragment are still imported from the old package. I should confirm they really still live there, or the build will fail on them next. The screen also needs the casting classes under employees.cyberlink4, such as DLNAContainer and DLNAService, which are being added alongside. The test should pin down that the project compiles and that opening the course screen creates the group chat tab without a crash.